Callers of the POI overlay pick a marker style by passing bare integers (1 for bus, 2 for bike, 3 for periphery search, 4 for smart bus). Those numbers say nothing about meaning and are easy to mix up between screens. Each call site should name the marker type it wants.

In the new home map fragment, the overlay is drawn with addToMap(1, refresh) for bus stations when there is no network icon, and addToMap(2, refresh) for bikes. The smart-bus path calls addSmartToMap(4, refresh). The older home map fragment uses the same numbers, and the periphery activity uses 3. A reader has to open MyPoiOverlay to learn what each number means. A mistyped value still compiles without complaint.

I'll give MyPoiOverlay named constants for bus, bike, periphery and smart bus, and replace every literal with them. Their values must match today's numbers, so marker rendering doesn't change. An enum would be stricter but would change the method signatures, so I'm leaving that out of this rename. The refresh/showInfoWindow/isHotelOrAirport arguments and the addNetWorkToMap branches stay as they are. No new test is needed. A quick check that the constants equal 1 through 4 is enough.